On the image crop screen, tapping Apply before the photo has finished loading crashes the app, because there is nothing to crop yet. Tapping Apply too early should simply do nothing and leave the crop page open, so the user can wait for the photo and try again. This matters because slow loads make an early tap easy to hit.

Right now CropBorderView.crop() takes the bitmap with a not-null assertion, so it throws whenever the view has no bitmap yet. The Apply button presumably passes crop() straight into ImageCropViewModel.cropImage, which takes a non-null Bitmap. A tap before the photo arrives therefore crashes. The existing test even depends on this: it polls with runCatching around crop() and waits until the call stops throwing, which is how it detects that the photo has loaded.

I'd rather have crop() return Bitmap? and give null when there is no bitmap, and update its header comment to say so. That is better than catching the exception at the call site. cropImage should then accept a nullable bitmap and return early on null before it launches anything, so no save runs and mResultUri is never set. The activity's click handler probably needs no change beyond the types lining up, but I still need to check it. In the test, the wait condition becomes crop() != null. I also want a new test that builds the activity with create() only, so the photo has not loaded, then clicks btnApply and asserts that the activity is not finishing. That proves an early tap neither crashes nor closes the page.